The navigation code and the screens it manages refer to the fragment base class through an unclear alias, w4.a0_2, not through androidx.fragment.app.Fragment. That covers the Navigator contract, the tab navigator's fragment creation and restore paths, and every screen that extends the base class. The code is hard to read, and people cannot easily see that these are ordinary AndroidX fragments, which matters when reasoning about FragmentFactory and FragmentManager behaviour. The goal is for all of this code to name androidx.fragment.app.Fragment directly. Navigation and screen behaviour must stay exactly the same.

MainTabsNavigator already extends FragmentFactory, but its fragment-related code uses the type w4.a0_2. getScreenClass casts the last entry of the fragment manager's list to it. The navigate path builds one with deepLinkFactory.c(screen) and gives it a Bundle from argumentsFactory. restore takes one as a parameter. The factory override g returns one, either from a matching route's deepLinkFactory.c(null) or from super.g. I want each of these to name androidx.fragment.app.Fragment, so the class reads as what it is: a FragmentFactory producing AndroidX fragments.

A narrower option would be to change only the import, or to keep an alias somewhere. I don't want that, because the alias is the whole problem. The type has to change consistently across the whole contract. The Navigator interface declares restore(w4.a0_2, boolean), and the override here must match it, so both change together. The menu-item lambda casts its host to w4.a0_2 and receives the result of fragmentFactory.g, so it must follow as well. All the screen fragments that extend a0_2 need to extend Fragment, including FilterModalFragment, ModeSelectFragment, the MainFragment variants, SettingsHostFragment, PlaylistFragment, PrivacyPolicyFragment, PodcastFilterFragment, ThemeSettingsFragment, ThemeOverviewFragment, SettingsFragment and AlarmSettingsFragment. AlarmSettingsBinder also casts its input to the fragment type and has to change too. Some files still import other w4 types, such as j1_2. Those imports stay, and only the fragment import is replaced.

Edge cases follow the existing logic. g still returns the route's fragment only when the factory result is not null, and otherwise falls back to super.g. getScreenClass still handles a null last fragment. The calls X, V, p().F() and super.g should probably keep working after the rename, but I still need to check that the name-mangled method names resolve on the AndroidX class. Compilation will catch any mismatch. I also need to search the rest of the project for remaining w4.a0_2 references, including casts.

For tests, I want to pin down that g returns the route's fragment for a known class name and delegates to the superclass for an unknown one. navigate should add a fragment that carries the arguments Bundle. getScreenClass should report the class of the top fragment. Running these before and after confirms the behaviour stays the same.